The upload service always talks to one fixed, built-in server address. Deployments that need to send measurement uploads somewhere else, such as a different or on-site server, cannot do so without rebuilding the app. We want the upload server's base address to be configurable through the app's stored settings. When nothing is set, it should fall back to today's default. A changed setting should take effect on the next upload without restarting the app, so field staff can redirect uploads on the device.

Today UploadService holds a private BASE_URL constant. A single INSTANCE is created eagerly in a static field, and its constructor passes BASE_URL to the Retrofit builder together with the shared HTTP_CLIENT. getInstance just returns that object, and nothing lets the address vary. There is also a comment warning that INSTANCE must sit below HTTP_CLIENT because of static initialisation order.

I want the address to come from preferences, with BASE_URL as the fallback, read through PreferenceUtils.getString2 and AppGlobals.getApplication(). Reading it only once at class load would not pick up a later change, so getInstance should read the preference on every call. It keeps the current instance while its stored baseUrl matches, and builds a new UploadService(url) when the value differs. The constructor takes the URL and remembers it in a field so the comparison is cheap. HTTP_CLIENT stays static and shared, so rebuilding only creates a new Retrofit api and not a new OkHttp client. INSTANCE becomes a lazily set, non-final static, which makes the ordering comment obsolete. getInstance must be synchronized now that it checks and then assigns. I'll expose the key as a public constant so a settings screen can write it. Whatever writes that setting probably still needs a look.

There are edge cases. Retrofit's baseUrl rejects malformed values and, as far as I know, requires a trailing slash, so a bad saved value will throw from getInstance. The constructor does no validation. Callers that cached the old instance keep the old address. A test should pin down three things: with no preference the default is used; the same instance comes back while the setting is unchanged; changing the setting yields a new instance pointed at the new address.